The test suite checks that a file in the temporary folder can be renamed and deleted. It does not check what happens when the temporary folder is opened from a project chat to pick a file to send. That flow is different: the add button should read "发送", a selected file should reach the chat, and the screen should close. Without a test, a regression in that hand-off would go unnoticed. A test covering this chat-picking path is wanted.

The existing temporary-folder test builds its file with resource("0", "memo.txt") and then marks it by hand: type becomes "shared" and projectId becomes empty. A new test needs the same kind of file. Copying those three lines again would duplicate the fixture, so I move them into a small helper that returns a root-level shared resource. I then switch the rename/delete test over to it. That test's behaviour stays as it is.

For the new test, I want to reproduce what the chat screen probably does before it opens the work-chain folders. That means setting ActivityManager's request code to 5, then opening TemporaryActivity from home. In that mode the temAdd button should say "发送". I wait until the recycler lists memo.txt, tick that row's fileSelect, and tap temAdd. The chat listens on the RxBus tag "activityProjectChat", so I register a subscriber that collects into a list before opening the screen. I unregister it after the tap so it doesn't leak into other tests. I'm assuming the tap posts synchronously; if it doesn't, the size assertion would need an idle wait.

The test should pin down three things. Exactly one item is emitted. That item is a FileBean whose url equals the resource's url. The activity is finishing afterwards. I don't assert on request-code cleanup here. Whether it leaks into later tests still needs a look, and a reset may belong in setup.